The chat text view holder uses unclear single-letter calls on the avatar frame SVGA view: m() checks whether it is playing and x() stops it. It also imports binding classes from a package that no longer matches where the layouts are generated. The holder should use the readable SVGA API and the current binding classes, so that it compiles and behaves as it did, matching the other view holders.

Today ChatTextViewHolder builds its "mine" item from ChatMeTextBinding under app.core.main.databinding. In onRecycle it calls avatarFrameView.m() to decide whether to reload the SVGA frame, and in stopAnimation it calls avatarFrameView.x(). The neighbouring ChatLuddyCoinsViewHolder and GiftAvatarView are moving to isAnimating, stopAnimation() and startAnimation(). TextMessageHolder also imports BubbleMessageBinding and ItemChatOtherTextBinding from app.ui.binding. This holder has to follow, or it is left calling names that are unclear and out of step with the rest.

The mapping is direct: m() becomes the isAnimating property, since Kotlin reads the getter as a property, and x() becomes stopAnimation(). Both bindings are imported from app.ui.binding, and the isMine branch inflates BubbleMessageBinding. I don't plan any change in logic. onRecycle still makes the frame visible and reloads it only when it isn't already animating and the avatarFrame URL is non-empty. I need to check that BubbleMessageBinding exposes the same views the holder reads from ChatMeTextBinding, because a renamed or reshaped layout would break the view lookups further down. A test should pin two things down. Recycling must not reload a frame that is already playing, and it must skip an empty URL. Calling stopAnimation on the holder must stop the frame view.